The push notification repository's set and remove subscription calls emit a bare NoData. They do not use the result wrapper that other repositories and use cases are moving to. Callers therefore handle these results differently from everything else. The calls should emit the common container type so results are handled uniformly.

Today setPushSubscription and removePushSubscription in PushNotificationsRepositoryImpl return Flow<NoData>. Both build their result through ApiResponseTransformer.perform with a { NoData() } factory, because the backend call returns nothing worth keeping. Other contracts are being moved to Flow<CommonDataContainer<...>>, including the advice, dongle and energy insights repositories and several use cases. This repository's plain NoData element leaves it out of step.

I'll change both return types to Flow<CommonDataContainer<NoData>>, both in the PushNotificationsRepository interface and in the implementation, and import CommonDataContainer. I'm keeping the perform call and its factory as they are. I'm assuming perform can produce the wrapped type, but I should confirm that. I should also check every collector of these flows, since they probably unwrap NoData directly and now need to read it from the container.

A test should pin down two things. A successful set or remove emits a container holding NoData. A failing client call surfaces through the container rather than escaping the flow, though I need to confirm what perform does with errors first.